The live-room callback methods have misleading names. The member-enter, member-quit and room text-message signals arrive at methods named onRecordNamed, onRecordFailed and onLiveError, and their parameters carry record and error names. Rename them so each callback's name matches the event it reports. That way readers and implementers aren't misled.

In LiveImManager, handleTextElem forwards a room's text message through view.onLiveError(text, senderName). The custom signal switch sends case 1 (member entered) to onRecordNamed and case 2 (member left) to onRecordFailed. LiveActivity already treats these as member and chat events. Its comments say "有成员进入（信令 1）", "有成员离开（信令 2）" and "本房间的文字消息". The bodies bump or decrement the member and watch counts, or call addChatLine. The LiveCallback interface still declares them with parameter names like liveId/recordName and code/msg, though, which contradicts what is actually passed: a user id and user name, or a text and sender name. Anyone reading the interface would wire error handling into a chat path.

I'll rename the three methods in LiveCallback to onMemberEntered, onMemberQuit and onTextReceived. I'll fix their parameter names and update all three call sites in LiveImManager and the overrides in LiveActivity. The behaviour stays identical, and only the names change. Any other LiveCallback implementers still need a look, because they will stop compiling until they are renamed too. A quick test should check that signal 1 raises the member count, signal 2 lowers it but not below zero, and a text element reaches the chat list.